The Hilt base class for the reward mall fragment no longer fits the Hilt and AndroidX Fragment versions it is built against. It builds its context wrapper directly from a ViewComponentManager inner class and overrides getDefaultViewModelProviderFactory() as a function, but the Fragment API now exposes the default view-model factory as a property. The fragment should compile again and keep its behaviour. Inflated views and getContext() should still see the fragment's component context, and injected view models should still be created through Hilt's factory.

Right now the class creates `FragmentContextWrapper(..., this)` in two places, once from `superLayoutInflater` and once from `super.getContext()`. One is the layout inflater clone, which ties inflated views to the fragment and not only the activity. The other is `initializeComponentContext`, which builds the wrapper once and also reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` from the base context. It also overrides `getDefaultViewModelProviderFactory()` as a method and chains to the super method. The fragment library now declares `defaultViewModelProviderFactory` as a Kotlin property, so the override has to become `override val ... get()` and read `super.defaultViewModelProviderFactory`. I could keep importing the nested wrapper class, but I would rather call `FragmentComponentManager.createContextWrapper`. The class already imports it, and this keeps the wrapper's concrete type private to Hilt. That lets me drop the ViewComponentManager import.

Behaviour should not change. The wrapper is still built only when `componentContext` is null, so a later attach reuses the first one. The get-context-fix flag is still read at that same moment. Sibling Hilt base classes need the same treatment: PrivacyPolicy, EditProfileSection, NotificationsFragment, UpdatePassword and probably others. Several of them also use unclear helper names for the factory and flag calls, and those should move to the real DefaultViewModelFactories and FragmentGetContextFix calls. A test should check three things. A view-model obtained through the default factory is created by Hilt. Views inflated from the fragment's inflater carry a context tied to the fragment. Re-attaching returns the same component context instance.